The login and flash screens declare `initData2` and `setupComponent` with `@Override`. These names don't match the hooks `BaseActivity` is expected to call, which are `initData` and `setupActivityComponent`. As a result, initialisation and dependency injection don't line up with the base-class lifecycle. The activities should implement the base-class hooks under their expected names.

`LoginActivity` currently overrides `initData2`, which creates the `GT3GeetestUtils` helper and sets up the phone edit listener. It also overrides `setupComponent`, which builds `LoginComponent` from the `AppComponent` and the module. `FlashActivity` has the same two method names. Both of these subclasses of `BaseActivity` use this pattern, so the fix is probably tied to how the base class names its abstract hooks. The standard names are `initData` and `setupActivityComponent`. I'll rename the overrides to those and leave the method bodies alone.

I'm renaming in the subclasses rather than adding forwarding methods, because forwarders would keep two names alive for the same hook. Other activities that extend `BaseActivity` probably need the same rename, and `BaseActivity` itself still needs checking to confirm it declares exactly these signatures. A test should check that launching `LoginActivity` runs both hooks: the component is injected before the presenter is used, and the data setup runs.